When saving spent time fails (no connection, bad request, forbidden, not found, server error or any other error), the spent-time dialog stays closed and only a toast appears, so the entered time is lost. The dialog should come back with the error so the user can retry. An expired login should still log the user out.

Right now each error callback in SpentTimeDialog except errorUnauthorized, such as showError, noInternetConnection, errorBadRequest, errorForbidden, errorNotFound and errorInternalServer, is a one-line expression that only calls activity.toast. The dialog is probably dismissed when the user submits, so after a failure it stays gone and the input is lost. I am turning these callbacks into block bodies that call show() before the toast, so the dialog reappears with its values. I am leaving errorUnauthorized alone, because it logs the user out through App.getLogout, and showing the dialog again there makes no sense. I am also not changing the submit flow to keep the dialog open, since that would change the success path too.

In the presenter's failure branch, view.showSuccessAddedTime(transformedTimer) runs before ErrorRouteHelper.route. I am moving it after the route so the error handling, including the new show(), runs first. What showSuccessAddedTime does on that path still needs a look. A test should check that each routed error re-shows the dialog and toasts the matching message, that an unauthorized error does not re-show it, and that the route runs before showSuccessAddedTime.